In the price formation rules, the profit and markup of each price list (pauta) entry do not come from that entry's adjusted sale price in three flows. Those flows are replicating a formation to selected branches, replicating a branch's price composition to a list of branches, and loading a formation by product. The stored values should match that adjusted price for each pauta.

The three flows, replicarFormacaoFiliaisSelecionadas, replicarComposicaoPrecoFilialParaFiliaisLista and getFormacaoPrecoPorProduto, probably walk the FormacaoPrecoPautaPreco entries of a FormacaoPreco. Each entry needs its profit and markup derived from its own adjusted price. The existing calcularLucroMarkupAjustado already does that calculation given the formation, a price and a pauta id. What is missing is the per-entry step those loops call. I am adding one private per-entry method for each flow. Each passes the entry's getPrecoVendaAjustado and getIdPauta to calcularLucroMarkupAjustado. The names are unclear, but the call sites probably expect one method per flow. So I keep three identical bodies rather than merging them into a single shared method.

I still need to check that each flow actually invokes its method for every pauta entry. I also need to see how calcularLucroMarkupAjustado behaves when an entry has no adjusted price. A test should run each of the three flows on a formation with several pautas, each with a different adjusted price. It should then assert that every entry's profit and markup match calcularLucroMarkupAjustado for that entry's price and pauta id.